Several Robolectric tests each build their own local HTTP server to stand in for the API host. They each copy the same code: read the request body, record what came in, send a canned JSON reply, point the host setting at the server, and later stop it and clear the setting. In the comment page-list test this boilerplate is bigger than the behaviour under test, and each copy records requests in its own slightly different format. I want these tests to share one way of faking the API host, with one request-recording format, so new network tests are short and consistent.

Today the comment page-list test creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It drains each request body into a buffer and adds "path?form" to a static `CopyOnWriteArrayList`. It answers with the second page when the form contains `pcursor=p2` and with the first page otherwise. It also sets `RouteType.HOST_SETTING` to the server's address. The teardown stops the server and clears the property. The same body-reading loop, reply writing and property handling appear, with small changes, in the heap-dump upload test, the comment-show logger test and the alias dialog test. Each of those records requests differently: path with a zstd marker, method plus path, or path plus decoded body. That spread is the real problem. Nothing is broken, but every new network test copies forty lines, and assertions about requests cannot be read the same way from one test to the next.

My plan is to move that work into a shared test helper, `testing.JsonServer`. Its `answerRest` method takes either a fixed JSON string or a function from the recorded request to a reply. `asApiHost()` starts the server and points the host setting at it. A public `requests` list records each call as "METHOD path?body", and `close()` stops the server and clears the setting. I could extract only a static helper method that returns an `HttpServer`, but then each test would still own the request list and the property cleanup. Those are the two parts most likely to drift or leak, so the helper object should own them.

This test keeps one server for the whole class, because `CommentApi` holds on to the host it was first built with. So `setUp` still creates the server only once. On later runs it clears `server.requests` instead of a separate list and returns early, so only the first run resets `CommentApi.sInstance` by reflection. The paging rule moves into the function passed to `answerRest`, keyed on the same `pcursor=p2` check, so the replies stay the same: c1 and c2 with cursor p2, then c2 and c3 with `no_more`. The `@AfterClass` hook just calls `close()`.

The recorded format now starts with the HTTP method. That changes the path assertion: the old `startsWith` check for either `/rest/n/comment/list/v2?` or `/n/comment/list/v2?` becomes one regex, `POST (/rest)?/n/comment/list/v2\?.*`. This also checks that the call is a POST, which the old check never did. The `contains` checks for `photoId=p100`, `pcursor=p2` and `onlyHot=true` still work because the form body still follows the `?`. One thing to keep right in the helper: requests arrive on the server's own thread, so `requests` must be a thread-safe list, as the old `CopyOnWriteArrayList` was. The helper must also check the body for the cursor before the reply is chosen.

The other three tests need the same move. The heap-dump test uses the fixed-string form of `answerRest`. The comment-show logger test also swaps its inline IOC provider for a shared table. The alias dialog test drops its own request list. Their assertions about recorded requests probably need the same small rewrite to the method-prefixed format. In the heap-dump test, the zstd marker that used to be added to the recorded path will need a look, since the shared format records the raw body instead.

What the tests should pin down stays the same. The first page request goes to the comment list endpoint with `photoId=p100` and no cursor. The second carries `pcursor=p2`. The merged list is c1@0, c2@1, c3@2, with the repeated c2 dropped, and paging ends after the second page. The hot-comments variant sends `onlyHot=true`. Beyond that, the new regex makes the test require a POST.